BindingAdapter and DiffBindingAdapter are supposed to be interchangeable, but their subclasses and callers use them differently. One takes a layout through a function override. Callers feed it items by assigning a property, while the diff-based one needs submitList. Moving a screen between the two means rewriting both the adapter and its call sites. Both should expose the same way to declare the layout and to hand over a new item list.

Right now BindingAdapter keeps a public mutable `items` property whose setter stores the list and calls notifyDataSetChanged. Subclasses declare their layout by overriding `getLayoutId()`, which getItemViewType and onCreateViewHolder both call. DiffBindingAdapter also uses `getLayoutId()`, but it gets its data through ListAdapter's submitList. So the two share no entry point for updating data. I want both to expose `setItems(items)` and an abstract `layoutId` property. In DiffBindingAdapter, setItems just delegates to submitList. In BindingAdapter it stores the list in a private backing field and calls notifyDataSetChanged. Kotlin would reject a `setItems` function alongside a `var items` because of the JVM signature clash. So I keep a read-only `items` getter over a private `currentItems` rather than dropping read access, since bind code probably still reads `items`.

The catch is that every subclass and caller must change together. Each `override fun getLayoutId()` becomes `override val layoutId`, as in GalleryPhotosAdapter. Every `adapter.items = list` assignment becomes `setItems(list)`; I still need to find them all. Behaviour should stay the same: a full redraw for the plain adapter and a diffed update for the other. A test should check that after setItems, `items` and itemCount reflect the new list. It should also check that getItemViewType returns layoutId.